The Home tab of the launcher has its own grid of service entries, which opens screens such as the talent list and the repair page. Our Robolectric tests only reach those screens through the Services tab, so the Home tab route is untested. Tests should be able to open a Home tab entry by position, the same way they already open a Services tab entry.

Today openService in Services2Test sets up MainActivity, clicks R.id.tv_tab_service, and takes fragment index 1 from the support fragment manager. It then finds the GridView R.id.RecycleaHome, performs an item click at the given position, and returns the next started intent. The tab id and fragment index are hard-coded, so nothing can drive the Home tab. I'll move the body into a private helper that takes the tab view id and the fragment index. openService passes tv_tab_service and 1, and a new openHomeEntry passes tv_tab_home and 0. Copying the method would duplicate the setup, so a shared helper is better.

This assumes the Home fragment sits at index 0 and also has a RecycleaHome grid. That probably holds, but it needs a check against the fragment's layout. TalentTest and RepairTest switch to openHomeEntry(2) and openHomeEntry(1). They should wait for the data to load before asserting, and they should confirm the Home tab intent still reaches PersonnelActivity and RepairActivity.